Callers reach the network API in two ways: some call getNewApi() and others use newApi as a property. MemberPayDia and several other screens still use the function call. Every call site should use newApi alone, so the codebase reads the same everywhere.

In MemberPayDia, the tv_pay click handler calls getNewApi().openMember(pay_type, "app", "0.01"), binds it to the dialog, dismisses on success and shows "开通成功". Other code, such as the SettingAct teamDetail call and the new AppBiz version check, already goes through newApi. Keeping both forms means two names for the same thing. Rather than leave getNewApi as an alias, I'm moving every caller to the property. That includes the import in this file, which changes from getNewApi to newApi. The call arguments and the success and failure handling stay exactly as they are.

The same rename is needed in ImageCheckDia, MyGoldAct, PhoneLoginAct, GiftRechargeDia and ForgetPasswordAct. The UserBiz accessors in SettingAct move to property form as well. Before I drop getNewApi, I still need to search for any caller that remains. A build check is the real test here: a leftover getNewApi import would stop compilation. Past that, the pay button should still send the same request and close the dialog on both success and failure.